Composable and callback lambdas across the codebase return an opaque unit singleton, `x_2.a` from `N8`, instead of Kotlin's standard unit value. That makes the intent hard to read and ties every lambda to an unclear type. Every such lambda, including this screen content lambda, should return `kotlin.Unit` consistently.

In ScreenContent, the invoke path returns `x_2.a` in two places. One is the early exit when the changed mask masked with 11 equals 2 and the composer is skipping, right after `skipToGroupEnd()`. The other is after the `DotsIndicator` call with the 0.5 width fraction. Nothing uses the returned value except as a unit marker, but the reader can't tell that `x_2.a` means "no result". Other lambdas in the project return the same thing, such as NoOpAction, ListValueSetter and the chart lambdas. So I'm treating this as one change across all of them rather than a single-file fix.

Here I swap the `N8.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I don't touch the skip check, the index handling or the indicator call. The caller probably doesn't check for a specific instance, but that still needs a look. I also need to find any remaining `x_2.a` references elsewhere. A test should show both the skip path and the normal path returning `Unit.INSTANCE`.